The class for a location is named Address2, which says nothing about what it holds. The same goes for a few other names, such as showJustTripsEtc, waitees and title2. Rename them so the code reads plainly. Behaviour must stay exactly the same, and tests must keep passing.

Today every location is an Address2: GPS fixes, places opened from details, and entries in the previous-location and places-viewed lists. The name hides what the type is. Its remember, count, size, get and formatDistance helpers read badly at every call site. I'll rename the type to Place with no change in meaning, keeping the constructors, the TYPE_POINT and TYPE_NONE constants, and the static list helpers. While I'm in these files I'll also fix other vague names: showJustTripsEtc becomes savedTripsOnly, waitees becomes roundsLeft, and title2 becomes searchTitle. I'm picking a rename over a wrapper or alias so that only one name exists afterwards.

Every reference has to move together: screens, the GPS tracker, comments that name the class, and test code such as RouteTest and ToolkitTest. Other files probably reference it as well, so I'll search the whole project. No test should need new assertions. The existing route test still pins the K_GETROUTE prefix and the "No route" message for a "via GPS" location at 0.0, 0.0. The hemisphere-matching test also stays as it is, so a clean build plus green tests is the check.